The location tracker never reports a location. When the app has both coarse and fine location permission, the connection callback skips fetching the last known location and requesting updates. It only tries when a permission is missing. It should fetch a location once both permissions are granted, take a single fresh fix, and then stop listening so the device isn't updated indefinitely.

In onConnected, the permission check is inverted. The body calls locationClient.getLastLocation() and possibly requestLocationUpdates, and it runs only when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. So a user who has granted everything gets nothing, and a user without permission hits calls that need it. The fix is to flip the condition: both checks must equal PERMISSION_GRANTED, joined with AND. That mirrors the original OR of "not granted" checks. I keep the structure as it is and don't move the check elsewhere, so the rest of the flow stays unchanged.

Once this path actually runs, the LocationCallback passed to requestLocationUpdates would keep firing. Each time it would call onLocationChanged, update lastLocation and call buildPendingIntent. Only one fresh fix is wanted, so inside onLocationResult I unregister the callback first with locationClient.removeLocationUpdates(this). Then I handle the result as before. A test should check two things. With both permissions granted, the last location is requested. After the first LocationResult, updates are removed and the callback is not invoked again.